Several names in the library app are misspelled or misleading. The detail-book screen has a field called `libarayText`, and its static launcher is named `startDetailActivity`, which is easy to confuse with `DetailActivity`'s own launcher. Similar problems sit in nearby screens and adapters: `postion`, `entiy`, `endView` used for a book index, and `setColor` used for selection. The names should read correctly and say what each thing is, so the code is easier to follow and search, with no change in behaviour.

In `DetailBookActivity` the library-name view is stored in `libarayText`. It is assigned from `R.id.text_detail_library` and filled with `map.get("library")`. I'm renaming it to `libraryText`. It is a private-style instance field used only inside this class, so I just need to change the declaration, the `findViewById` assignment and the `setText` call together. The static launcher `startDetailActivity(Context, String, String, String)` shares its name with `DetailActivity.startDetailActivity`, which `ListActivity` calls. That makes call sites ambiguous to read. Renaming it `startDetailBookActivity` matches the class name and the convention used by `startBorrowDetailActivity`. The intent extras "id", "index" and "type" stay exactly as they are, so the receiving side is unaffected.

Because the launcher is public static, the caller in `DetailActivity` has to be updated in the same change or the build breaks. I'll search the whole project for any other callers. I'm keeping the layout IDs such as `text_borrow_end` unchanged, even where the Java field gets a clearer name like `bookIndexView`, so no XML has to move. Renaming the interface parameter `postion` to `position` doesn't affect implementers, since parameter names aren't part of the signature. `setColor` to `setSelectedPosition` is a method rename, though, so the adapter defining it has to change along with `LearningActivity`. There is no behaviour to test. A clean compile, plus opening a book detail from the collection list and seeing the library name and index filled in, pins it down.